The view binding classes, including the one for the swipeable timetable fragment, find their child views through a project helper, `CoroutineUtils`, in a package simply called `unnamed`. Its name has nothing to do with view lookup. Other bindings call it through a different method, `findView`. The result is confusing and inconsistent, and every binding depends on a helper unrelated to view binding. I want all bindings to find children through the standard androidx view binding lookup. `bind` should keep the same behaviour: the same required ids, the same casts, and the same root.

Today `bind` walks a deep chain of nested checks. Before each lookup it sets `id` to the view it is about to look for. It calls `CoroutineUtils.findChildViewById(id, view)`, casts the result to the class it expects, and only goes deeper if the result is non-null. If every check passes, it returns a `FragmentViewTkbSwipeBinding` that holds only the root `LinearLayout`. None of the children are kept; they are only required to exist. The `id` variable is there so the failure path can report which view was missing.

The problem is not a crash in this file but where the lookup comes from. The helper lives in a utility class whose name suggests coroutine code, in a package with an unclear name. The sibling bindings disagree on what to call it: `FragmentViewTkbBinding` and `ActivityTkbBinding` use `findChildViewById`, while `DialogChooseTimeBinding` uses `findView`. The same job under two names is easy to misread, and it ties every binding to a class with no clear owner. The view binding library already offers this lookup as `ViewBindings.findChildViewById(View, int)`. The file already implements `androidx.viewbinding.ViewBinding`, so using the library keeps the whole operation inside one package.

I could instead rename the helper or move it into a properly named utility class. But that still leaves a home-grown copy of something the library provides, and a later reader would have to check that it behaves the same. Calling plain `view.findViewById` is another option, but the bindings elsewhere in the project should read the same way. I'd rather not mix styles. So I switch each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Once nothing in this file refers to `unnamed.CoroutineUtils`, I drop that import too.

The argument order is the main trap. The helper takes the id first and the view second, and the library takes the view first and the id second. I have to swap the order at every call site: the card view, both clans fabs, the two chooser layouts, `menu_red`, the text views, the `ViewPager`, and the six day views `vtParentTkbT2` through `vtParentTkbT7`. Since `R.id` values are ints and `view` is a View, a missed swap should not compile, which helps. I also need to confirm that the library's lookup matches the old helper on the root. The library searches the children of a ViewGroup. Here the root is a `LinearLayout` and every required id belongs to a descendant, so that should be fine, but I'll still check the helper's behaviour. The casts stay as they are. A view of the wrong class under one of these ids, such as ViewPager2 or a non-clans fab, still throws `ClassCastException` rather than reporting a missing view.

The same replacement has to happen in the other bindings: `FragmentViewTkbBinding`, `ActivityTkbBinding`, and `DialogChooseTimeBinding`, where `findView` is the name in use, plus any further binding classes. I also have to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. After that I should search for remaining callers of `CoroutineUtils`. Its lookup methods can probably go once none are left, but that needs a look first.

A test should inflate `fragment_view_tkb_swipe` and confirm that `bind` returns a binding whose root is the inflated `LinearLayout`. It should also confirm that removing one required child, for example `vtParentTkbT7`, makes `bind` fail with that id. Finally, it should check that a child of the wrong class under a required id still raises `ClassCastException`. The same checks against `fragment_view_tkb` would pin down the shared chooser and day view ids.